The project data model fields are being renamed to line up with the names the server protocol uses. Examples are a topic's `title` becoming `subject`, and a project file's `category`, `fileId`, `fileType`, `fileName`, `serverUrl` and `fileSize` becoming `contentType`, `id`, `type`, `name`, `url` and `size`. The topic create/modify screen still reads the old names. It must be updated so that it still does three things. It picks out only the topic's own attachments. It fills the attachment list with their id, type, name, path, URL and size. In modify mode, it pre-fills the title field from the topic.

When the PROJT0301 response arrives, the fragment clears `topicFileItems`. It then walks `qry.getFileItem(i)` and keeps only items whose `category` equals "topic", ignoring case, logging the rest. Next it builds an `AttachFile` for each kept item. It copies `fileId`, `fileType` (cast to short), `fileName`, `filePath`, `serverUrl`, and `fileSize` concatenated into a string, then appends each one to `mAttachList`. In modify mode, the title `EditText` is filled from `mTopicDetailItem.title`. With the model fields renamed, all of these reads point at names that are going away.

I am switching each read to its counterpart. The filter uses `contentType`, and the copies use `id`, `type`, `name`, `url` and `size`. `filePath` keeps its name, and the title comes from `subject`. I could add compatibility getters or keep duplicate fields on the model instead. That would leave two names for one value that can drift apart, and the other screens are already moving to the new names. The content text, `managerUserId`, `managerName` and `managerPosition` reads stay as they are.

Some things still need a look. I should confirm that whatever populates `contentType` carries the same "topic" value `category` did. If it does not, the filter silently drops every attachment, and modify mode opens with an empty list. I should also check that `type` still fits the short cast and that `size` still gives a sensible string. The sibling activities (topic main, topic reply, modify reply) already read the new names, but any other users of these DTOs need the same treatment. A test should feed a PROJT0301 response with mixed content types and check two things. Only the "topic" items should land in `mAttachList`, with id, type, name, path, url and size copied correctly. Modify mode should also pre-fill the title from `subject`.